At startup, Vert.x core is configured with a null executor, so it never gets Quarkus's managed worker thread pool. The application should create that pool from the runtime thread-pool configuration and hand it to Vert.x, so blocking work runs on a properly sized pool that is shut down cleanly.

Right now the application startup calls VertxCoreRecorder.configureVertx with the Vert.x configuration, LaunchMode.NORMAL, the shutdown context, an empty list and a null last argument. That null is where the main executor belongs. Vert.x therefore runs without the Quarkus executor, which probably means worker tasks land on a default pool that ignores the thread-pool settings. I want to build the executor with ExecutorRecorder.setupRunTime and pass its result straight into configureVertx. setupRunTime takes the shutdown context, a ThreadPoolConfig, the launch mode and two further arguments that I leave null.

For that I need a ThreadPoolConfig root in the Config class. It gets created through root() the same way as ShutdownConfig, BannerRuntimeConfig and VertxConfiguration, so it is filled from configuration like its siblings. The ApplicationImpl startup also needs the ExecutorRecorder import. Reading config through the existing root() path, instead of constructing the config by hand at the call site, keeps it consistent with the other roots. I still need to check what the two null arguments to setupRunTime mean, and confirm that nulls there are acceptable. A test should start the application and check that Vert.x worker tasks run on the configured pool. It should also check that shutdown closes that pool.